When the joined/left part count of a DuoBao item changes, the adapter's list is searched and changed off the UI thread. This risks inconsistent RecyclerView state or crashes while the list is being displayed. Updating or removing the matching item should happen safely alongside rendering.

Right now `updateJoinedPart` checks that `periodId` and `goodsId` are positive and that `data` is non-null and non-empty. It then hands a Runnable to `TaskExecutor.execute`. That Runnable iterates `data`, and for the item matching the period and goods id it either sets the new left count or removes the item when `leftPart` is 0 or less. So a background thread mutates the same list the RecyclerView reads during layout and binding. It probably also fires adapter notifications from that thread. That can cause concurrent modification or an inconsistency exception.

The fix is to post the same work to the main thread with `UiHandler.post` and a `UiTask.UiTaskCallback`, so the search and mutation are serialized with rendering. The list is probably small, so the linear scan on the UI thread is cheap. The guard conditions stay as they are, and the doc comment needs to say the search runs on the UI thread. Removing inside the for-each loop still needs a look to confirm it breaks right after the removal. A test should show that a matching item is updated or removed on the main looper, and that invalid ids do nothing.